The login screen's code is hard to follow because of its names. Its intent fields are called intent1 and intent2, though only one of them ever opens anything, the settings screen. The progress bar field is spelled mLoadingProgressbar. The flag the web page sets through changeFlag is stored as mDataWeb1Value. The session response is parsed into status2 and session2, and status2 actually holds the expiration. The other activities have the same problems, including "Papal" and "Seach" typos. I want every name to say what the thing is, with no change in behaviour, so the code is easier to read and less likely to be misused.

In this activity the fields intent1 and intent2 are both created up front. In the options menu handler, only intent2 is used: it is given SettingsActivity as its target and then started. Nothing in the code I'm touching uses intent1, so I'm dropping it and renaming intent2 to mSettingsIntent, which says where it goes. Before removing intent1 I still need to check the rest of the class for any reference to it. The other activities use names like mWatchIntent, mVodIntent and mMypageIntent, so mSettingsIntent fits with them.

mDataWeb1Value is set by the JavaScript bridge method changeFlag. When the value is 1 it clears mFindPassCheck, and when it is 2 it sets it. The page-driven runnable reads it later to choose between showing the "changed" toast with loginDoneEvent and the other branch. The value is a mode flag coming from the page, so I'm calling it mChangeFlag after the bridge method that writes it. The bridge method has to keep its name changeFlag, and its parameter data_web1 is left as it is. The page calls that method by name, so renaming it would break the page. Only the Java field changes.

The progress bar rename, mLoadingProgressbar to mLoadingProgressBar, is just capitalisation. It touches the declaration, the findViewById assignment in onCreate, and the hide in onPageFinished.

The misleading names in the session parsing method matter most. The method reads "status", "expiration" and "session" from the JSON, but stores the expiration in status2, which makes it look like a second status. I'm renaming status2 to expiration and session2 to session, and updating the setters on mDataManager and mPreference to match. The keys, the setters called and the order of the calls all stay the same. I need to make sure no other local in that method is already called session or expiration, or the new names will clash.

The same cleanup runs across the other activities. In LoginWebActivity and VodListActivity the intent fields get descriptive names. In SettingsActivity the local intents get descriptive names. "expirationPapal" becomes "expirationPaypal" in both places, "mInputSeachText" becomes "mInputSearchText", and a local ImageView that was named like a field, mBanner, becomes banner. All of these are internal, so no layout or resource IDs change: R.id.progressBar1, R.id.banner1 and R.id.inputSearch stay as they are.

No behaviour changes, so the build itself is the main check. A careful test would check that the settings menu item still opens SettingsActivity. It would also check that changeFlag with "1" still leads to the changed toast and loginDoneEvent, and with "2" to the other branch. Finally, it would check that parsing a session response still stores the expiration value through setExpirationPaypal and setExpiration, not through a status setter.